The code that builds airport-keyed maps of CTR overlays and of markers names its key mappers as if they were "finalizers" that refresh or update zones. They only turn an airport into its map key. The misleading names and duplicate helpers make this code hard to follow. They should be fixed without changing the maps that get built.

Both collectors in AirspaceZoneMapper pass a singleton to Collectors.toMap. The CTR overlay map uses ZoneRefreshFinalizer.INSTANCE, and the controlled/uncontrolled marker map uses ZoneUpdateFinalizer.INSTANCE. The class documentation for ZoneRefreshFinalizer says it is a key mapper that uses the airport itself as the map key. It is a stateless Function<Airport, Obstacle>, so the name describes something it does not do. I plan to rename it to AirportKeyMapper and point both collectors at that one instance. ZoneUpdateFinalizer is probably the same, but I still need to confirm its apply returns the airport unchanged before I drop it. Otherwise the marker map's keys would change.

I'm keeping a shared singleton rather than writing an inline lambda. It keeps the java8.util Function type explicit and reuses the existing pattern. toMap still throws on duplicate keys, and that behaviour is unaffected. Any other references to the old class names need updating. A test should check that both maps are keyed by the airport instances themselves.